View lookups across the UI code are full of explicit casts such as (TextView) or (ImageView) placed in front of ViewUtils.findView and findViewById calls. These casts are redundant noise, and compilers and lint tools flag them. The codebase should do the same lookups without the casts, so the code is cleaner and the warnings go away.

In SocialClassifyWindow.initView, each of the six TextView fields (choiceView, newView, mineView, allView, photoView, videoView) is set by casting the result of ViewUtils.findView. Other call sites already assign findView straight to typed fields with no cast, for example wonderfulItem in MoreOperationWindow. So findView is probably already generic, with the type inferred from the target. That makes the casts redundant. The same holds for findViewById on Dialog and View, which are probably generic in the SDK version in use. Dropping the casts is the smallest fix. Adding suppression annotations would only hide the noise.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at assignment, just as the explicit cast did. No logic changes. There is also no test to add beyond the existing build.

The same cleanup should be made everywhere the pattern appears, including the share window, the bottom window, the head views and the dialogs. Once that is done I still need to check that everything compiles.